Some local names in the audio and codec helpers are unclear or misspelled. In the audio playback code the AudioTrack is held in a single-letter variable. Elsewhere the codec is called `processing`, and a flag reads `readTread` instead of `readThread`. Rename them so the code reads clearly, without changing behaviour.

In RecordAudioHelper, the AudioTrack for incoming audio is built when the first packet arrives and `audioTrack` is still null. It is created on STREAM_RING at 8000 Hz, mono, 16-bit PCM, with a 320-byte buffer in MODE_STREAM. The code holds it in a local named `b`, calls play, and stores it in `audioTrack`. The name `b` tells a reader nothing. I am renaming it to `track` to match what it holds. The same problem shows up in CodecHelper, where the `let` parameter for the decoder is called `processing` and becomes `codec`, and in OpusAudio, where `readTreadTerminate` becomes `readThreadTerminate`.

This is a pure rename. The constructor arguments, the null check, play, the assignment, and the later `audioTrack!!.write(inbuff, 0, 160)` all stay the same. Every place that reads the flag has to be updated together, or the code won't compile. The OpusAudio field is private, so the rename probably stays inside that class. No new test is needed. Existing playback and decode behaviour should be unchanged, so a build and a quick audio check are enough.